Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an after-each-test hook that stops Koin. The duplication makes new test classes easy to get wrong, for example by forgetting to stop Koin. These classes should share that setup in one place.

Right now StickerPacksTest, like PanelFontTest, PanelAiTest, KeyboardEditingTest and the other classes in the apptest package, carries @RunWith(RobolectricTestRunner.class) and a public @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Koin has to be stopped between tests because the next test's MainApp starts it again. If a class forgets the hook, the following test probably fails when Koin is started a second time. I'll put the runner annotation and the hook on one abstract base class in apptest, and have each test class extend it.

JUnit inherits @RunWith from a superclass and runs inherited @After methods, so behaviour should stay the same. Class-specific annotations remain on the subclass, such as @GraphicsMode on PanelEmojiTest. In each class I drop the imports that become unused: After, RunWith and RobolectricTestRunner. Test is still imported. In StickerPacksTest the static openPack helper and the tests stay as they are. I'll also check the files not yet reviewed for the same boilerplate. The existing tests passing in sequence, with no Koin "already started" errors, is the check that the shared teardown works.